When the data download returns something that is not our zip, such as an HTML error page, or a zip whose JSON comes out empty, the downloader treats it differently from an ordinary failed download. It retries once from the other link, but after that it carries on as if the download had worked, with whatever JSON happens to be on disk. Instead, these cases should behave exactly like a failed download: retry once from the other link, then fall back to earlier data if there is any. When there is no earlier data at all, it should not break.

Right now `onDownloadComplete` has its own copy of the retry logic. When extraction throws, or `localJson` is empty, it checks `callTime == 0` and calls `instance.startDownload` with `link` and `mirror` swapped. On the second attempt it falls through. After an extraction exception it goes on to read the JSON and build books. After an empty JSON it skips `setRevision` but still builds the book list from an empty string. So a second bad response ends on a path that is neither success nor the download error path. Whatever `onDownloadError` does for the progress bar and callback on a real failure probably does not happen here.

I'll drop the inline retries and have both cases call `onDownloadError`, passing the same arguments, with the exception (or `null` for the empty-JSON case), and then return. That way there is one place that decides "retry once, otherwise fall back", and it cannot drift from the network-failure path. Keeping the inline `callTime` checks and only patching the second-attempt branch would leave two copies of that policy. The revision is still set only when `localJson` is non-empty, so a bad response never marks the remote revision as installed.

The fallback branch in the error handler calls `readLocalJson` directly. That branch can now run when no earlier download ever left a file. I'll guard it with `getLocalDataFile(...).exists()` and pass "" otherwise, so `loadBooksFromJson` gets an empty string rather than relying on how the reader handles a missing file. I still need to check that `loadBooksFromJson` copes with "". A test should serve a non-zip body for both links and check three things: exactly one retry happens, the revision is unchanged, and the callback gets the earlier books when the data file exists, or an empty list when it does not.